When a control protocol message carries a non-numeric line count, parsing it throws an exception that escapes the message processor to the caller. Such a message should instead get a normal failed response explaining that the number of lines is invalid, like other malformed input already does.

Right now the processor splits the count header into nkeyValue and calls Integer.parseInt on nkeyValue[1] directly. The existing comment says it plainly: the surrounding catch does not handle NumberFormatException, so a malformed count escapes the processor. Every other validation failure just above it sets errorMessage, logs it through DebugManager's printError, and returns the result of createErrorMessage. I want a bad count to follow that same path instead of bubbling out.

I'll wrap only the parse in a narrow try/catch for NumberFormatException and return an error response saying "Unable to process new message. Invalid number of lines." I won't widen the outer catch, which could swallow unrelated failures. numberOfLines stays final. Zero or negative counts parse fine and still produce an empty body map, so they behave as before. Tests should cover a non-numeric count, an empty count, and a value that overflows int. Each should return the failed response and not throw.